The in-store list screen has two problems. First, the note field gets another text listener every time its row is re-bound, so typing can fire the mark-update logic several times and grows worse as the user scrolls. Second, a color/size row with no count (cnum missing) crashes the adapter when its clickability and background color are worked out. The note field should react to typing exactly once, and rows with no count should show as not clickable with the normal white background instead of crashing.

In the mark branch of onBindViewHolder, the adapter calls holder.markEdit.addTextChangedListener with a new TextWatcher every time it binds. RecyclerView reuses holders, so one EditText builds up watchers, and each keystroke runs the same callback more than once. Holding the watcher in a field and calling removeTextChangedListener before adding it again would work, but the watcher probably does not capture anything specific to the position. So a boolean watcherAdded on MarkHolder, set after the first add and checked before adding, is enough. Restoring the text with setSelection still runs on every bind. I still need to check whether setting the text during bind triggers the watcher on later binds, because the watcher now stays attached.

In the color/size binding, num already treats a null cnum as 0, but the next lines use cnum!!.toInt() for isClickable and for the comparison against AdapterUtils.getStockInt. That throws when cnum is null. I'll use the same fallback, cnum?.toInt() ?: 0. A null count then means not clickable, and the row goes red (colorStar6) only when 0 is greater than the stock value. Tests should cover two things. A recycled mark holder should fire the callback once per edit. A null-cnum item should bind without a crash, be disabled, and get the white background when stock is zero or more.